The type fragment and its second-level adapter use names that mislead anyone reading them. The brand list field is called SourceDateList, and the parameter of filledData is called date, although neither holds a date: both are lists of brands. BrandAdapterTwo exposes setDate when it sets data. The first-type selection callback's parameter is named type, although a position is passed in. The task is to rename these so each name says what it holds, with no change in behaviour. Clear names make the brand list, its sorting and the click routing easier to follow and change safely.

Right now FragmentType keeps a field SourceDateList of BrandModel.ListBean. It hands that list to BrandAdapter. It appends to it with filledData and then sorts it with pinyinComparator. The item click listener reads from it by position to build the GoodsKeySearchActsss route. "Date" is a misspelling of "data", and it also shows up in filledData's parameter and in BrandAdapterTwo.setDate. The adapter has to share one list instance with the fragment. The comments already warn that the click position must index the same ordered list the adapter displays. A vague name like SourceDateList hides that. I'm renaming the field to brandList, since that is exactly what it is, and every use site changes with it: the constructor argument, the addAll and sort, and the click lookup. The comments that mention the list by name get updated too.

In filledData the parameter becomes brands. The body copies title and id into new ListBean objects and computes the first pinyin letter of each title. That stays the same: only the identifier changes at its reads. setDate on BrandAdapterTwo becomes setData, and that rename crosses a file. The adapter's method is renamed there, and the call in FragmentType, which passes the TypeModel.ListBean picked by the parsed parentId, has to follow. I should search the project for any other callers of setDate before I settle on this. Another screen may use BrandAdapterTwo, and a missed caller would break the build.

onFirstTypeSelect overrides an interface method. Renaming its parameter from type to position doesn't touch the signature, so the interface and its implementers need no change. The body still converts the int to a string for getSecoundType. I'm leaving getSecoundType and mBrandAdpter alone even though they're misspelled. They reach further, and this pass is meant to stay narrow and safe. The same goes for the logic problems the comments point out: repeated brand results get appended as duplicates, and sortLetters keeps growing. Both behaviours stay as they are in this pass.

I considered bigger clean-ups, such as having the adapter own its list, or replacing the list rather than appending to it. Those change behaviour and would need their own testing. A pure rename can be checked by compilation plus a quick look. Every reference to the old field sits in this file and it's private, so the compiler will catch any missed spot. The public adapter method is the only name that leaves the file.

A test doesn't need anything new, because behaviour shouldn't move. A sensible check is still to load brand results and confirm they appear sorted by pinyin letter. Tapping a row should open the route with the id of the brand shown at that position. Selecting a first-level type should still fill the second-level list through setData. If any of those differ, something went wrong beyond the rename.